The My Orders screen's UI state stores the in-store order history as a split hero header, a type that has nothing to do with order history. The customer API's store order history call now returns a proper store order history type, and the view model that reads its transactions has moved to it as well. The screen state should hold the history under that same type, so the page of store transactions flows from the API into the screen state unchanged. The Store tab's loading, grouping and paging should all keep working as they do now.

MyOrderScreenUiState is a plain immutable holder for the My Orders screen. It keeps two loading flags, the selected tab, the online order details, the store order history, the grouped store transactions, the list load state and the current page. Today the history field, the main constructor parameter, the matching parameter and local in copy$default, and the local in hashCode are all typed as SplitHeroHeader. That name describes a hero-header layout model, not a page of store orders. The view model reads storeTransactions off the history to sort and group them, so the object really is the order history with a misleading type name.

The other layers are moving to StoreOrderHistory. CustomerApi.storeOrderHistory now promises Result<StoreOrderHistory>. The data source, StoreOrderHistoryFlow and MyOrdersScreenViewModel import StoreOrderHistory under the alias SplitHeroHeader, so their Kotlin bodies barely change. This Java class cannot alias an import, so the type has to be named directly here. If it kept SplitHeroHeader, the value the view model hands to copy would no longer fit the field.

I will change the type at every site and nothing else. That means the import, the field declaration, the constructor parameter, the copy$default parameter and its local, and the local in hashCode. I am deliberately leaving the parameter and local names (splitHeroHeader, splitHeroHeader2) as they are. Renaming them touches nothing callers see, and I would rather keep this edit to the type swap so the semantics plainly stay put. The public field is already called storeOrderHistory, so that name needs no change. A rename of the locals can follow separately if anyone cares. I am not touching the null contract either. The constructor still checks only the map and the list state for null, and the comment that order details and history may be null still holds.

The masks in copy$default stay as they are. Bit 16 still selects the history, so with that bit set the existing storeOrderHistory carries over, and with it clear the argument is used. The 132 case in the comment (bits 4 and 128) still keeps selectedTabIndex and storeOrderCurrentPage and takes the other six fields from the arguments, history included. In hashCode a null history still adds 0, which matches equals treating two nulls as equal. A non-null history now hashes through StoreOrderHistory.hashCode. If that type is a value-style class, two states built from equal pages will hash alike. Whether it defines equals and hashCode structurally still needs a look, because the screen's state-flow deduplication probably depends on it.

Around this file, the Kotlin copy extension in the view model file builds the new state through the main constructor and now passes a StoreOrderHistory. Any other Java caller that builds MyOrderScreenUiState with a SplitHeroHeader, or reads storeOrderHistory into a SplitHeroHeader local, has to be found and updated, and the compiler will point those out. The no-argument constructor delegates to this(0), and the rest of that chain is not visible in this file. I should check that it still passes null or a StoreOrderHistory for the history slot.

A test should build a state holding a StoreOrderHistory with a few transactions. It should check that copy$default with bit 16 set keeps the same instance, and that with bit 16 clear it takes the supplied history. It should also check that two states with equal histories are equal and share a hashCode, and that two states with null history do too. A view model test should drive a successful storeOrderHistory result through to the state and assert that the grouped transactions come out sorted by CreatedAtComparator.